The collection download task in our makeup downloader does not build. Its reactive chains call methods with single-letter names (e, n, l, a, b, c, d) that do not match the RxJava 2 API we compile against. The three toSingle variants also return the result subject as an Observable where a Single is declared. I want the download pipeline to compile and keep its current behaviour: register the task, save the payload, fetch items, remove the task, hand the result or error to every subscriber, late ones included, and stop progress updates once a subscriber is done.

Right now the task factory builds a one-slot replay subject for the result and an unbounded replay subject for progress, both serialized. It then runs the network call through a chain that throws on a failed result, fetches items, removes the task, emits the result, and routes errors into the result subject. Every one of those steps is spelled with a one-letter method name whose meaning I can only read from position and from the comments. As far as I can tell, none of these names exist on ReplaySubject, Single or Completable in RxJava 2. The same goes for fetchItems, which turns a save Completable into a Single carrying the result through a call named a.

The toSingle methods have a plain type problem too. resultSubject.hide() yields an Observable, but all three overloads return Single<NetworkResult>. The comment says the subject replays its last value so a late subscriber still gets it, so the intent is clearly "the one result". The conversion I want is singleOrError, applied before doFinally, so the progress subscription is still disposed when the Single ends or is disposed. I prefer singleOrError to firstOrError because this subject should only ever carry one result, and a second emission should fail loudly, not be dropped. Changing the return type to Observable would spread into callers and lose that guarantee.

For the chain itself, I map each call to what its position and the comments imply: createWithSize(1) and create() for the two subjects, toSerialized() on both, then doOnSuccess, flatMap, doFinally, doOnSuccess, doOnError and subscribe with the empty observer. The save step becomes toSingleDefault(result). The order matters. removeTask sits in doFinally after fetchItems, so the task is dropped from the registry on both success and failure, after the result is emitted. I keep that order exactly.

The edge case I need to check is whether emitResult completes the subject after onNext. singleOrError only emits when the source completes. If emitResult only calls onNext, every toSingle would hang, and I would need emitResult to call onComplete as well. An error passed to resultSubject::onError flows straight through singleOrError. A subject that completes empty would surface as NoSuchElementException, which should not happen on this path. The surrounding helpers that build requests use the same unclear naming, so they probably need the same cleanup alongside this file.

A test should check several things. A subscriber that arrives after the download finishes still receives the result. A failed download delivers its error through toSingle. The progress subscription is disposed when the returned Single finishes. The task is removed from the registry on both outcomes. The single-guid path saves through saveCollectionWithGuid, while the full-collection path goes through saveCollection.